The kitchen-scale display formatter still converts grams into its other units through its own separate conversion helper. That helper is being retired from the app, so the formatter should use the app's nutrition-side weight conversion instead. The formatter fills in ounces, pounds:ounces, milk millilitres and the two fluid-ounce kinds whenever the scale left them empty. Once moved, the text a record shows in every kitchen unit must stay as it is, including the "0:0.0" and "0.0" results for empty or negative readings. Kitchen scale values in the weighing history depend on this.

Today `formatKitchenValue` takes the reading from `record.getData()` and the unit from `record.getUnit()`. If there is no reading it builds a default `KitchenScaleData` with `precisionG` of 1. A reading of zero or less returns early: "0:0.0" when the unit is 4 and "0.0" otherwise. Otherwise it fills every conversion field that is still zero or less. `KitchenUnits.convert(grams, code)` supplies pounds:ounces for code 4, ounces for 3, milk millilitres for 2, fluid ounces for 5 and milk fluid ounces for 6. It then forces `negative` to FALSE if it is null and switches on the unit to format the result.

The conversion itself should come from `KitchenRecordFactory.convertWeightValues`, which lives with the rest of the kitchen record handling. That way the formatter and the records agree on one set of numbers. I will keep the call shape the same, passing grams and a unit code and reading an array. For code 4 I take element 0 as whole pounds and element 1 as the ounce remainder, and for the others element 0. I still need to check that `convertWeightValues` uses the same codes and array layout as the old helper. If it does not, lb:oz and the fluid-ounce values would shift silently.

While in the method I will read the record through `getCallback()` and `getIndex()`. On `WeighRecord`, `getData()` and `getUnit()` simply return `callback` and `index`, so the behaviour is identical. Reading the fields by their own accessors makes it plain that the unit shown is the record's index. The early return for unit 4 and the switch must both use the same accessor, so they cannot drift apart.

The edge cases are a null reading, a zero or negative reading, and fields that are already filled. The null reading gets the default, the zero or negative reading returns before any defaults are written, and filled fields must not be overwritten. A test should fix one gram value and check the string for each unit code. It should also cover lb:oz splitting, a null `negative`, a null reading, and the zero reading under unit 4 versus another unit.